Several places in this file compare against bare numbers: the HTTP status that allows network sound playback, and the SDK level that chooses how text size is applied. Readers have to know what 200 and 14 mean. The checks should name their intent, with behaviour unchanged.

In DetailFragment, the sound thread calls CommonUtility.getRespondCodeOfUrl(url) and bails unless the code equals 200. The text-size path picks changeTextSizeHighAPI when Build.VERSION.SDK_INT is at least 14 and otherwise falls back to changeTextSizeLowerAPI. Both numbers are correct but opaque. The platform already has names for them: HttpURLConnection.HTTP_OK for 200 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. I prefer those to local constants because they are standard and carry their meaning. Only HttpURLConnection needs a new import; Build is already in use.

The values are identical, so the comparisons and their bounds stay as they are. Any status other than 200 still skips playback, and 14 still takes the high-API branch. The same cleanup is going into CommonUtility's version checks and SearchFragment's page size. No behavioural test changes are expected. A quick check that a 200 response still plays and that text zoom still works on newer devices is enough.